The paged channel request in VodFragment is built as a chain wrapped in repeated raw `(GetRequest)` casts. It is hard to read and gives up the request's `String` type. Rewrite it as a plain typed fluent chain, matching the other request sites being tidied, so it reads clearly and the compiler checks the response type again. Behaviour must stay the same.

Today the request is built from a diamond `new GetRequest<>(url)`. The builder calls run in order: `removeHeader`, `headers` with `App.headerValue`, `tag(this)`, and `cacheMode(CacheMode.NO_CACHE)`. The result is then cast back to raw `GetRequest` four times before `execute(new ChannelRequestCallback(this, url, groupId))`. The casts probably exist because the builder methods were not seen as returning the concrete request type. They erase the generic, so the callback's type is never checked. I'll write `new GetRequest<String>(url)` and chain the same calls straight through. This relies on OkGo's builder methods returning the self type, which the matching cleanups in MessagePopup, ChannelManager and EpgManager (there as `GetRequest<File>`) already assume. Adding per-call casts or a local variable would only move the noise around.

The header-name expression, the order of calls, the tag and the cache mode stay exactly as they are. So do the `cancelTag(this)` before the call and the catch block that hides `loadingProgress`. One thing to confirm is that `ChannelRequestCallback` is a callback over `String`; otherwise the typed chain will not compile. No test checks behaviour here. A successful build is the proof that the types line up, plus a quick check that paging still cancels the earlier request.